In UMAsyncTask, the shared background thread is called HT and the handler built in execute() is called hd. Neither name says what it is, so a reader has to trace how each is used. I want them renamed so the code reads clearly. This fits the naming cleanup happening across the login code, and behaviour must stay exactly the same.

UMAsyncTask keeps one static HandlerThread, HT. It is named after LoginServiceImpl, runs at THREAD_PRIORITY_BACKGROUND, and is started once in a static initializer. Every execute() call creates a handler on the main looper and a handler, hd, on HT's looper. It then calls onPreExecute() on the calling thread and posts the doInBackground work to hd. Because every task shares that single thread, tasks run one at a time in the order they were posted. The names HT and hd hide all of this. I'll rename them to BACKGROUND_THREAD and backgroundHandler, which pair naturally with the existing uiHandler. Nearby code is getting the same treatment: descriptor in place of s, platform in place of arg0 and paramMedia.

This is a rename only. HT is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any other use of HT or hd and update it too, and reflow the static-block comment to the new name. The thread name, priority, start-once behaviour and posting order all stay the same. I won't touch the per-call creation of handlers or the odd choice of LoginServiceImpl for the thread name, since changing either is beyond a rename. A test can check that tasks still complete in posting order, with onPreExecute running on the caller before the background work.